The lesson detail providers build the same fragments through factory methods with different names. PreviewBeforeClassFragment is created with `create` in one place and `jumpTo` in another, and KnowledgeCollusionFragment is created with `create`. That makes the call sites harder to read and search, and it invites drift when a factory signature changes. Every call site should use one conventional factory name. The tablet-path behaviour should stay as it is: same arguments, same flags and same page tags.

On the tablet branch of PreviewProvider, the code posts a CommonPageChangeEvent that wraps a fragment built by a static factory. PreviewBeforeClassFragment.create takes coursewareId, timeTableId and a flag, with 0 tagged "PreviewBeforeClassFragmentQZ" and 1 tagged "PreviewBeforeClassFragmentZD". KnowledgeCollusionFragment.create takes only coursewareId. PreviewEverProvider calls the same `create` factories with flag 2. PractiseBefProvider reaches PreviewBeforeClassFragment through `jumpTo` with flag 2. So one fragment has two entry points that differ only by name. I'll standardise on `newInstance`, the usual Android idiom for argument-carrying fragment factories, instead of keeping either `create` or `jumpTo`. Renaming at every call site is better than adding an alias, because an alias would leave the same split in place.

The fragment classes themselves also have to expose `newInstance` with the existing parameter lists, and the old `create`/`jumpTo` should probably go so nobody keeps using them. I still need to search the project for any other callers. The existing comments about the tablet path sending only coursewareId while the phone route also sends timeTableId describe a gap I'm not touching here. A test or quick check should confirm that each tablet path still posts the same fragment type with the same courseware id, timetable id, flag value and tag string as before.